The telemetry code imports OpenTelemetry classes under local aliases such as OtelAndroid, RumHandle, RumSdk, OtelSdk and TelemetrySdk. A reader then has to map each alias back to the real library type. Use the real class names everywhere so the code matches the library's documentation and search results.

In the Telemetry object, OpenTelemetryRumInitializer is imported as OtelAndroid, and install is called through that alias. The alias makes it look like a separate Android wrapper when it is really the agent's initializer. The sink file and StartupInstrumentation do the same with RumHandle, RumSdk, OtelSdk, Instrumentation and TelemetrySdk. None of these aliases resolve a name clash, so they only add indirection. I could keep one shared alias convention, but that still hides the type. Plain imports are simpler and match the library.

This is a rename only and behaviour stays the same. The install call, the endpointConfig block and the runCatching fallback all remain as they are. In StartupInstrumentation the comment on the casts names TelemetrySdk, so it needs to say OpenTelemetrySdk too. The compiler catches any leftover alias in code, though not in comments. Existing tests should pass unchanged, and no new test is needed beyond a successful build.